The payment screen's caller-mode extra key and its two values have unclear, misspelled names: `Activity`, `Call_Acrivity_Single` and `Call_Acrivity_Vip`. Callers read awkwardly, and `Activity` is easy to confuse with the Android class. The names should say plainly that they select VIP-plan or single-post payment. Behaviour must stay the same.

Today the payment screen exposes a public static string key `Activity` ("act") and two ints, `Call_Acrivity_Vip` (1) and `Call_Acrivity_Single` (2). The button handler takes the plan path when `jdate` is null or when the extra equals the VIP value. Otherwise it takes the single-post path, and a missing key reads as 0, which also lands there. The names misspell "Activity", and a field called `Activity` shadows the Android type name inside the class. I rename them to a mode key and mode values and keep the string "act" and the numbers 1 and 2 unchanged, so the intents that callers put together still decode the same way.

Every reference has to move together: the javadoc and the condition in this class, the single and VIP launches in ActViewPost, the VIP launch and its comment in Act_InfoOrder, and the two Robolectric tests in OrdersTest. Other call sites probably need a search too. The existing tests should still pin both flows: single mode with DATA pays for the post, and single mode without DATA still falls to the plan flow.